SoftKeyBoardListener gets its callback through a field that is set after the object is built. Because of that, the field can in principle be null, and the layout callback checks for null before every show or hide notification. Every caller goes through setListener and passes a listener, so these checks guard against a state that should not exist. The class should hold its listener from construction onward and treat it as required. The listener should not be changeable afterward, and the code should read as simply as the real usage allows.

Today the private constructor takes only the Activity. It registers an OnGlobalLayoutListener on the decor view's ViewTreeObserver and then returns. setListener assigns onSoftKeyBoardChangeListener only after that. Because the field is mutable and assigned late, the global-layout callback wraps both keyBoardShow and keyBoardHide in null checks. The height logic around those calls is fine and stays as it is. When the visible height drops by more than MIN_KEYBOARD_HEIGHT, the callback reports a show. When it rises by more than that, it reports a hide. In both cases it then updates rootViewVisibleHeight, and the early return guards the first layout.

I want the listener passed into the constructor and stored in a final field. I will assign it first, before the observer is registered, so no layout pass can ever see it unset. With that in place the null checks go away, and the calls become direct. setListener then just constructs the object and drops the reference. The observer keeps it reachable through the anonymous inner class, so it does not need a local variable. I could keep the setter-style assignment and the checks, but that leaves a state that no caller produces. A final constructor parameter states the contract more plainly.

One consequence is that passing a null listener to setListener will now throw on the first keyboard change instead of doing nothing silently. I should check the callers to confirm none pass null. Probably none do, since this belongs to a wider cleanup that is also tightening null handling elsewhere. A test should confirm that a height drop above the threshold calls keyBoardShow with the difference, and that the matching rise calls keyBoardHide.